The GraalVM context setup misspells a local variable as `contextBuiilder`. This makes the code harder to read and search. The name should be spelled correctly, and the way the context is configured and built should not change at all.

In the GraalVmContext constructor, a `Context.Builder` comes from `Context.newBuilder()` and is stored in a local named `contextBuiilder`, with a doubled "i". When `allowAllAccess` is set, the builder turns on all access, host access via `HostAccess.ALL`, and thread creation. After that it gets the engine attached and builds `this.context`. The misspelling is only cosmetic, but it makes anyone searching for "contextBuilder" miss this line, and it looks careless beside the correctly spelled names around it.

The fix is a plain rename to `contextBuilder` at every use in the method: the declaration, the conditional chain and the final build. The name is local to this method, so nothing outside it depends on it. I'll check whether other files carry the same misspelling. No behaviour changes, so no new test is needed. The existing tests that build a context with and without `allowAllAccess` should still compile and pass as they are.